Separating case individuals fails when the incoming collection is empty: sizing the holding array throws before any checks run. The returned list of remaining individuals can also carry empty slots or overflow. It should work for any collection size and hold only real entries.

This method takes caseIndvColl, picks one VDcCaseIndvDetailsCargo to keep in caseIndvColl, and collects the others into caseIndvCargos for secondIndvList. The array is sized size - 1 and allocated before the try block and before the size > 1 guard. So an empty collection gives a negative length and throws outside the catch. The loop fills the array through the counter ct, and I can't be sure ct always stops at exactly size - 1. If the selection logic leaves fewer entries, setResults gets trailing nulls. If it leaves more, the array overflows.

I'll size the array to size, which is never negative and always large enough. Then I'll hand setResults a copy trimmed to ct with Arrays.copyOf, so only populated slots come back. When size is 1 or less, the guard still skips the body and an empty secondIndvList is returned. I should check that ct counts exactly the entries written. Tests should cover empty, single-element and multi-element collections, and assert that the result count equals the number of non-kept individuals with no nulls.